The frame pipeline tests only cover the case where the effects pack falls back to the tasks landmarker and never sees a face. Nothing checks that frames in which a face is found are counted, that the face-hit percentage in the session stats and the `faceInView` call reflect those hits, or that they drop when the face leaves. Nothing checks either that the time spent copying a camera frame's pixels shows in the stats. These figures drive diagnostics and app behaviour, so regressions in them would go unnoticed. Tests should cover both.

Right now the single tasks-path test starts a session and installs the effects pack inline. It writes the model file and manifest, sets the schema cache, and sets `tracker.forcedFailures = 2` so the direct engine fails once per image mode. It then pushes four frames without waiting on them and asserts `trackMode` 1, a `faceHitPct` of 0.0 and a `faceInView` of 0.0. Every frame is a miss, so that test can't tell a correct hit counter from one that never counts hits. The `frame` helper hands back an image whose buffer read and close do nothing, so a test has no way to see when the code touches the pixels or finishes with a frame.

I'm moving the pack setup into a helper that returns the tracker, so the no-face test and a new face test share it. To get a face, the landmarker the tests run against has to return landmarks I choose. I'll drive it through a static `FaceLandmarker.nextFaces` list and still need to check that the landmarker class the test classpath uses honours that field. A static leaks between tests, so `detach` resets it to an empty list. For the face itself I build 478 landmarks on a grid over the middle of the image. That is the usual face-mesh count, so any code that indexes particular landmarks won't go out of range.

The harder part is timing. The analysis path is asynchronous and probably skips frames while the tracker is busy, so delivering a burst and asserting on a count would be flaky. I'll add a `frame` overload that takes an on-read and an on-close callback. The tracking loop delivers one frame, waits on a latch counted down at close, idles the host, and repeats until `tracker.frameCount()` reaches the target or 20 attempts pass. It then asserts the exact count. Timestamps go up by 1 s per frame. That keeps them strictly increasing across calls and clear of any rate limiting, and the loop returns the next timestamp so a second phase continues from there.

In the face test, two tracked frames with a face should give `faceHitCount` 2, `faceHitPct` 100.0 and `faceInView` 1.0. After clearing the faces, two more tracked frames should leave the hit count at 2 and halve both figures to 50.0 and 0.5. That pins the percentage as hits over tracked frames, and shows that `faceInView` follows the same ratio rather than only the latest frame.

For copy time I use the on-read callback to advance `ShadowSystemClock` by 4 ms whenever the pixel buffer is taken. After waiting until `cpuFramesDelivered` is 1, `cpuCopyMeanMs` should be exactly 4.0. This holds only if the timed section reads the buffer once and the measurement uses the clock Robolectric controls. If the code took the buffer twice inside the timing, the mean would come out at 8. So the test also pins down a single read per copy, which I think is the right contract.

The no-face test keeps its assertions, calls the shared helper, and keeps its fire-and-forget delivery, since all-misses does not depend on which frames get tracked. The new imports are `NormalizedLandmark`, `FaceLandmarker`, `Duration`, the list types and `ShadowSystemClock`.